Several identifiers in this fragment are misleading. The field `animAlpha` holds the `scale_letter` animation, which scales and does not fade. The helper `setSizeView` takes a parameter spelled `heigth` that is misspelled and is also used for the width. Similar misnaming appears elsewhere in the app, such as in the puzzle activity and the spinner. Names should say what the values really are, so readers don't assume a fade or a height-only value. Behaviour must not change.

In this fragment, `animAlpha` is loaded from `R.anim.scale_letter` in the view-creation code. Both click listeners use it: the letter one plays the letter sound and the picture one plays the picture sound, and each calls `v.startAnimation(animAlpha)` after `clearAll()`. The name suggests an alpha fade, but the resource is a scale animation, so anyone changing the effect is pointed the wrong way. I'll rename it to `animScale`, which matches the resource. I'm not picking something more specific, because the name should follow the animation type in case the resource changes. I'll use the same name in `WordPazzleActivity`, which has the same misnamed field loaded from the same resource, so the fragments and the activity read the same.

`setSizeView(View view, int heigth)` writes the argument to both height and width of the layout params. It makes a square, so "height" is wrong as well as misspelled. `size` describes it correctly. The parameter rename is local, but the `animAlpha` field has package-private access, so references elsewhere in the package must be checked as well as those in this class. I should still grep for any other `animAlpha` uses in this fragment beyond the listeners and the load. Nothing about logic, ordering or resources changes, so no new test is needed. A UI check that tapping the letter and the picture still plays the sound and the scale animation is enough to confirm nothing broke.